Java code elsewhere in the app (dialog listeners and helpers) needs to read and set some state on AddToPlaylistFragment, mainly its progress overlay view and the parent alert dialog fragment. Today both are private Kotlin properties, so Java callers cannot reach them. They should become directly accessible from Java.

In AddToPlaylistFragment, progressView and parentFragment are both private nullable properties. Java collaborators, probably the dialog-side listeners that also touch other fragments' fields, cannot see them. The same need runs through the rest of the app: AccountManageFragment, MainActivity, PresetListFragment and others are having fields exposed to Java, mostly with @JvmField.

For parentFragment I use @JvmField, so Java reads and writes a plain field named parentFragment. A Java getParentFragment() accessor would name-clash with, or clash in signature with, the framework Fragment's own getParentFragment(), and a raw field avoids that. For progressView, making it public is enough, because Java can go through getProgressView()/setProgressView(). Both stay nullable, so Java callers must null-check them. I still need to check each Java call site for the spelling it uses (field or accessor). A test should confirm that setting parentFragment from Java is seen by the fragment's own dismiss and update logic.